Language checks across the app call SettingLibHelper.checkLan with bare numbers such as 0, 1 and 2. A reader has to remember which number means English, Simplified or Traditional Chinese, and a wrong literal would pass unnoticed. These checks should name the language they test, with no change in behaviour.

In CalendarListedAdapter the row name comes from checkLan(2): when it is true, the English "nameeng" is used and "namechi" is the fallback if it is empty. Otherwise the order is reversed. The comment above it repeats the bare 2. The same literals turn up in many classes: 2 for English, 1 for Simplified Chinese and 0 for Traditional Chinese, as NewsContentFragment2 and MultiFieldSortableTitleFragment show. Few of the call sites say which value means what.

I'll give SettingLibHelper named constants ENG, SC and TC and pass those to checkLan. I'll keep the int signature rather than introduce an enum, because that would be a wider change. The constant values have to match the current literals exactly, or every branch silently flips. The comments that quote checkLan(2) should name the language instead. Every checkLan call site needs updating at the same time, including NewsContentFragment2, BrokerListAdapter, QuoteHelper and the rest. The remaining callers still need a search. A test should confirm that checkLan with ENG, SC and TC gives the same results as checkLan with 2, 1 and 0 for each stored language setting.